The course screens (the video sub-course list, the image-text list, the home top fragment, special detail and course search) write their JsonCallback.onSuccess overrides against okhttp3.g0_2. This is an unclear type name that readers cannot map to anything in OkHttp's public API. These callbacks should instead name OkHttp's actual response type, so the code is readable and matches what the HTTP layer hands back.

Today every anonymous JsonCallback subclass in this activity imports okhttp3.g0_2 and takes a g0_2 as the first parameter of onSuccess. There are two of them: the sub-course list loader and loadTypes. Nothing in these bodies reads the response object. They only use the parsed reply (totalelements, datalist, data), so the parameter type matters only for compiling and for clarity. Renaming it to okhttp3.Response changes no behaviour here, provided the onSuccess signature declared in JsonCallback or its base class uses Response too. I still need to check that, because an @Override with a mismatched parameter type would not compile.

The sibling screens use the same pattern and get the same treatment: the image-text list, the home top fragment, special detail and the course list fragment. Probably other callers and the callback base class also need updating, and I'll search the project for every remaining g0_2 reference. I won't add an alias or keep both types around, since that would preserve the confusing name. The real check is that the project builds and the lists, tabs and types still load as before. No new unit test is needed beyond compilation and a quick manual pass over each screen.